The sign-out test for the Home tab rebuilds, by hand, the same setup that the fleet reimbursement helper already performs: it gives ann a home charger, starts the app signed in and opens her Home tab. Two copies of this setup will drift apart. The test should share one setup path so that a change to how the Home tab is reached only has to be made once.

Right now signingOutHidesTheHomeChargersFrame does the whole setup inline. It takes the signed-in api, adds a home charger with AddHomeChargerRequestBody("HASH-1") inside runTurningMainLooper, and calls useSignedInClients. Then it sets LauncherActivity.startRequested, builds MainActivity through Robolectric, clicks private_feature_default_item, and takes the child fragment manager of first_fragment. openFleetForm in the shared standin helpers runs the same sequence line for line before it goes on to the fleet-specific steps.

I'll move that common part into a helper next to openFleetForm. It takes clients and an api and returns the tabs' FragmentManager. openFleetForm will call it first and then do its cancel-button and reimbursement-form waits. The sign-out test will just ask the helper for its tabs. I'm keeping the api as a parameter, not having the helper call signedInApi itself, so callers stay in control of which client adds the charger. The helper stays free of fleet setup such as makeFleetDriver.

After that, the test only imports the helper. The View, R, MainActivity, LauncherActivity, AddHomeChargerRequestBody and Robolectric imports can go. Nothing about what the test checks changes: it still waits until the home chargers frame is shown and then signs out. Both this test and the fleet-form tests should still pass unchanged.